The share-receiving service still goes through the old helper classes for toasts, resource strings, main-thread posting and event posting, while the rest of the app is moving to the consolidated utilities. Leaving it on the old helpers keeps duplicate code alive and blocks removing it. The service should use the same shared utilities as everything else. Saving a share, refreshing the feed, showing the "saved" toast and falling back to the default title must all behave as before.

Today ReceiveShareService runs the save on a worker thread. When shareSaver.getResult() is 0 it calls refreshFeedCache(), which posts a RefreshFeedEvent through UiThreadUtil.postEvent. It then shows the share_saved toast by wrapping ToastUtil.show in UiThreadUtil.runOnUi. The title fallback for URL-only text comes from ResourceUtil.getString. Other classes are already being switched to ResourceUtils.getStringById, ToastUtil2 and BackgroundExecutor, so this service is one of the remaining users of the old helpers. I'll move it over so the old classes can eventually go.

The mapping is one-to-one: ResourceUtils.getStringById for the string, ToastUtil2.show with the same context and resource id, and BackgroundExecutor.runOnMainThread for the toast hop. The hop still matters because the toast is triggered from the worker thread. For the feed refresh I'll post straight to EventBus.getDefault(). This assumes the old postEvent was a thin wrapper around the default bus, and I still need to check that. If it also switched to the main thread, subscribers may need a main thread mode. The RefreshFeedEvent arguments stay the same: null, 1, and an empty SparseBooleanArray. A test should check three things: a successful save posts exactly one RefreshFeedEvent and shows the toast on the main thread, a non-zero result does neither, and an empty title returns the like_from_external_link string.